Optional variables on ProductCategoriesQuery (parentCode, page, limit) can't carry an explicit null today. Callers need to send "present but null" as well as leave a variable out, and both must serialize correctly. Other queries' optional variables need the same handling.

The variables adapter for ProductCategoriesQuery writes parentCode, page and limit only when they are Optional.Present. It serializes them with StringAdapter.present() and IntAdapter.present(). Those are non-null adapters, so they can't express Present(null). That matches the query's current field types, Optional<String> and Optional<Int>. The class declaration is going to Optional<String?> and Optional<Int?>, so callers can pass nullable values straight through, for example Optional.Present(page) with a nullable page. The adapters then have to accept null inner values. Swapping to NullableStringAdapter and NullableIntAdapter, still wrapped in present(), keeps the Absent/Present branching unchanged. A Present(null) value then writes the key with an explicit null.

The other variables adapters probably need the same treatment. List variables would use StringAdapter.list().nullable() rather than a nullable element adapter, because the list itself is what may be null. Tests should cover three cases. Absent omits the key. Present(null) writes "parentCode": null, and the same for page and limit. Present with a value writes that value.